The name-lookup helpers in the database handler, and the activities that read customer lists from it, use local names that are misspelled or misleading. Examples are the_arraylist, dbb, cursorr, dath, selectedcard, allcows, lpRecyclerView, and t_id for a value read from the "t_name" extra. These make the cursor-reading code hard to follow and easy to misread when someone maintains it. The locals should be renamed to say what they hold. Queries, results, ordering, empty-table handling and screen behaviour must not change. It is a readability cleanup only.

In the handler, getAllcustomer, getTeaAllcustomer and getWaterAllcustomer each open readableDatabase and run a SELECT DISTINCT name query against their own table (TABLE_MILK, TABLE_TEA, DBHandler.TABLE_WATER). Each walks the cursor with moveToFirst/moveToNext, collects the name column into an ArrayList, closes the cursor and the database, and returns the list. The logic is fine. The locals are not: the_arraylist, dbb and cursorr read like typos. The same pattern repeats in the summary and detail activities, which use dath for a handler and selectedcard, allcows or name for a cursor. MilkSummaryActivity and MilkNameDetailsActivity also declare dath with var and force applicationContext!!.

I'm keeping this a pure rename: names for the list, db for the database, cursor for the cursor, dbHandler for the handler. I also turn var into val where the binding is never reassigned, and drop the redundant !! on applicationContext. I'm not folding the three near-identical handler methods into one table-parameterised helper, although the duplication suggests it. I'm also not switching to use {} or getColumnIndexOrThrow. Any of those would change signatures or failure behaviour, and this pass should not be mistaken for a behaviour change. The existing comments stay put: DISTINCT collapses repeats, there is no ORDER BY so order isn't fixed, and an empty table gives an empty list. Those facts are still true.

There are a few spots to watch. In MilkNameDetailsActivity the loop already declares an inner val name, which shadows the outer name from the intent. I rename only the cursor, so that shadowing is unchanged. In TeaSummaryActivity the cursor was called name while the loop uses customerName, so renaming it to cursor removes the confusing overlap. In the activity reading "t_name", t_id becomes t_name to match its key, and its inner id_emp and id_name locals get the same treatment. The banner's lpRecyclerView becomes layoutParams, since it has nothing to do with a RecyclerView. Other files in the project probably carry the same names, so the rest of the tree needs a look for leftovers.

No behaviour should move, so tests should pin down the current contract. Each getAll*customer returns distinct names for its table, compared without regard to order, and returns an empty list for an empty table. Each summary screen shows the empty text when the cursor has no rows and the list otherwise. A clean compile catches any missed reference.